The navigator cannot open a goods listing. Screens that want to show goods by scope (inside the car or outside the car), or the goods for a particular scene, have no single entry point to open that tabbed listing. It should be reachable by title, optionally narrowed by a scene id.

Navigator is the central place where pages are built. Each factory, such as vehicleInfo returning a ConsultPage, wraps a page constructor around activity(). Goods listings have no factory yet, so a caller would have to construct the tabbed page itself. That skips the pattern that tests and other screens rely on. TabPage already exists in app.page, and it takes either a title or a title plus a scene id. So the fix is to import it and add two overloaded goods factories that mirror those two constructors. I prefer overloads over a single method with a sentinel scene id, because a sentinel would push a "no scene" convention onto every caller.

The scope strings "车内" and "车外" pass straight through as the title. I assume TabPage interprets them, and I should confirm that. A test should open each form through Navigator and check that the top page is the tabbed goods page, with the expected title and, where one is given, the scene filter.